In the combined search screen, tapping a product or service result does nothing. Users see matching items but cannot open them. A tap on any result should open that item's detail page, the same way items open elsewhere in the app.

The adapter in CombineSearchActivity binds each PADSearchViewHolder through bindView with mData at the bound position, and that is all. No click listener is ever set on the item view, so a tap does nothing. The app already has GoSellActionRedirectCenter, which probably knows how to route an item to its detail screen. I would rather call its openProductOrServiceDetail than build an Intent to ItemDetailsActivity here. That keeps the extras and the product/service choice in one place.

I set the listener in onBindViewHolder and read the item through holder.getAdapterPosition() inside the lambda, not through the captured position. A position captured at bind time goes stale if the list shifts before the tap. Progress-bar holders get no listener. The Robolectric test should click the first result. It should then check that the next started activity is ItemDetailsActivity and that it carries the expected Detail_ItemId, which is 11.